The mute dialog's debouncer field is named viewModelFactory, which misleads readers and does not match the other screens that take the same app-wide interlock. It should use the shared appUiInterlock name and be non-null. The dialog's confirm and post click actions should also be reachable from outside the fragment.

In VoiceChatMuteDialogFragment the Debouncer sits in a nullable @JvmField called viewModelFactory. That name says nothing about what the field holds. Elsewhere the same interlock is being renamed to appUiInterlock: on TelreVioListFragment, VoiceChatDialogFragment, NAInfoFragment, AnnouncementDetailFragment, the friend-detail view model and GameWebActivity. I'm renaming it here to appUiInterlock too and making it lateinit and non-null, because the dialog always expects it to be injected. With lateinit, a missing injection fails loudly on first access instead of leaving a null to be checked. Whatever assigns the field (probably a component's injector) has to be updated to the new name and type, and that still needs checking.

ConfirmMuteAction and PostMuteStateAction are private nested classes. AnnouncementDetailFragment opens up its OpenLinkAction as part of the same sweep, so I'm dropping private on these two as well, so code outside the fragment can build them. A test should show that the injected interlock lands in appUiInterlock and that both actions still close the dialog.